The own-profile screen's photo listener no longer fits the shared menu callback contract or the current loader and header-view methods. Its overrides and calls use older names, so the user page does not build. Its refresh callback is also empty, so the recommended list never redraws after a refresh. The listener should follow the same contract the artist profile listener already uses, and a refresh should update the recommended list.

UserPhotoListener implements MenuCallback, but its overrides are named onFollowStateChanged, onTipsLoaded, onListLoaded and onComplete. ArtistProfileListener implements the same interface with onItemChanged, onSelectionChanged, onItemsLoaded and onRefresh, so this class probably no longer overrides anything real. The bodies also call loader.findArtist, loader.getItem and headerView.bind. Elsewhere in the same code the calls are getPhotographerById, getPhotographer and bindData, with UserMessageHandler moving to the same names. I could add compatibility shims on the loader or the interface instead. I rename here because two spellings of one contract would keep drifting apart. onComplete does nothing today, so I make onRefresh notify recommendAdapter, matching the artist listener.

The follow-toggle body of onItemChanged keeps its logic; only its signature changes. onItemsLoaded and onSelectionChanged still call toString on a looked-up photographer, so a null or empty result needs a look. UserActivity now builds UserPhotoListener only for the signed-in user's own id. A test should confirm the class compiles against MenuCallback, that onRefresh notifies recommendAdapter, and that onItemsLoaded rebinds the header with artistInfo.